The news list cannot start over. Once pages are loaded, pull-to-refresh or retry has no way to go back to page 1, and the screen showing a tab cannot choose which category the list loads. Each news tab needs to load its own category, page by page, and refresh cleanly.

Right now `NewsListViewModel` keeps `categories` and `currentPage` private, and `currentPage` starts at 1. Its existing fetch posts the result into `newsResponse`. The tabs screen now titles each page after a `NewsCategories` value, so the fragment behind each page has to give the model its category, and nothing lets it do that. There is also no refresh path: `currentPage` only moves forward from its first value. `GamesViewModel` has the same need and solves it by resetting its page to 1 before loading.

I'll make `categories` settable from outside. I'll add a single entry point that loads the next page by default and, on a refresh flag, resets `currentPage` to 1 first. One method with a default argument keeps the callers simple. The load itself goes through `getNewsList`, now imported from `app.repository`. I still need to check that the call resolves to that function and that the page advances only on success. A test should cover three things: repeated default calls move through the pages, a refresh call asks for page 1 again, and the request uses the assigned category.